Each of `selectedBuyData`, `productSelected`, and `AppData`'s `data` and `isSuccessful` can be reached two ways: as a property and through a hand-written getter, with a setter for `selectedBuyData`. Callers mix the two. I want one way to read and write each, for clearer code and safer upkeep, with behaviour unchanged.

Right now `selectedBuyData` and `productSelected` in `Constant.App` carry `@JvmField`, so Kotlin generates no accessors for them. Next to them sit explicit `getSelectedBuyData()`, `setSelectedBuyData()` and `getProductSelected()`, backed by a comment saying both forms are called. `AppData` does the same for `data` and `isSuccessful`, paired with `getData()` and `isSuccessful()`. Callers in `AddRole`, `Buy`, `Sell` and `SupplyEvents` use the method forms, while other code probably uses the fields. Every value therefore has two spellings, and someone has to keep them matched by hand.

I'll remove `@JvmField` and the hand-written methods and keep only the properties. Kotlin then generates `getSelectedBuyData`, `setSelectedBuyData`, `getData` and `isSuccessful()` itself, so Java-style calls, if any remain, should still resolve. Kotlin callers have to switch to property syntax. In `SupplyEvents` that means `App.selectedBuyData = JSONObject()` and `appData.isSuccessful`. I still need to check the files I haven't opened for stray method calls. A test should check two things: that clearing `selectedBuyData` really replaces the shared object, and that `isSuccessful` stays true or false for each kind of `AppData` just as before.